On the order list screens, the batch-select image in the top bar stops working once the screen is recreated, for example after turning the device. Tapping it no longer shows the selection bar on the visible "进行中" tab, because the action lands on a fragment that is not on screen. Both list screens should keep batch mode working after a recreation. Separately, when the list screen opens on its first tab, the batch image should be shown or hidden using the same rule that applies when that tab is selected later.

Both activities keep their tab fragments in CONTENTS, and the adapter's getItem hands them to the pager. The batch actions cast CONTENTS[0] in the LD screen, or CONTENTS[1] in the PD screen, to OrderListUnderWayFragment. After a recreation, FragmentPagerAdapter's instantiateItem reuses the fragments the FragmentManager restored under its switcher tags and never calls getItem. CONTENTS then holds fresh instances that were never attached, so the casts reach a fragment with no view on screen.

I could look the fragments up by tag wherever they are cast, but that duplicates the adapter's private tag format at every call site. Overriding instantiateItem to write whatever super returns back into CONTENTS[position] is simpler. The array then always holds the fragments the pager actually shows, and every existing cast stays correct. The code that sets up tab 0 in onCreate runs before the pager creates its items, so it may still reach the fresh instance. The click handler, though, will find the attached one. I'll apply the same override to both activities, with the matching import of ViewGroup.

The onCreate block for tab 0 currently calls initSelectLayout only when there is no help driver. I want it to also cover isSendHelpTruck and to hide the right image otherwise. That is probably the rule onPageSelected uses for tab 0, and I need to check that they agree. The test should build each activity, recreate it, and select tab 1 on PD. It then taps top_right_img and asserts that order_select_all_lly is visible in the fragment found by its switcher tag.